The hand-maintained Gson type adapter for GetInstructionMetadataForLocationResponse no longer compiles cleanly. It lazily fetches adapters for its two ImmutableSet fields, availableDestinationInfos and availableInteractionTypes, by passing a parameterized TypeToken to gson.getAdapter. The compiler does not accept storing that result in the strongly typed adapter fields. The same problem affects the map fields in the JoinAccountSDUIContent adapter. The goal is for these adapters to build again while serializing and deserializing exactly as they do now. The module depends on them, so this blocks the build.

On both the write and read paths, the adapter checks whether immutableSet__destinationInfo_adapter or immutableSet__interactionType_adapter is null. If it is, it fills the field from this.gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, X.class)) and then delegates to it. The existing comment already explains why the element type goes through a parameterized token: ImmutableSet.class on its own loses the element type to erasure. The trouble is the static type. getParameterized hands back a token whose type argument the compiler cannot tie to ImmutableSet<DestinationInfo>. getAdapter therefore yields an adapter of an unknown or wildcard type, and that cannot be assigned to a field declared as TypeAdapter<ImmutableSet<DestinationInfo>>. This probably started with how the Gson version in use declares getParameterized, but that still needs a look.

My fix is an explicit cast to the field's declared type at each of the four assignment sites: two fields, each assigned on both the write and read paths. I considered two alternatives. Widening the fields to a wildcard type would push casts onto every write and read call. Switching to an anonymous TypeToken subclass would work, but it departs from the pattern these adapters already use consistently. Because the runtime type is erased, the cast has no effect at runtime and changes no behavior. It may raise an unchecked warning, which I accept or suppress depending on the build's lint settings.

Nothing else in the logic changes. The null handling, which writes nullValue when a field is absent, stays the same. So do the lazy initialization and the index-based dispatch in read. The same cast has to go into the JoinAccountSDUIContent adapter for its two ImmutableMap fields. Those are keyed by IncentiveType and by String, and they are assigned once on the write path and once on the read path. Other adapters that use getParameterized probably need the same treatment, and I should search for them.

A test should round-trip a GetInstructionMetadataForLocationResponse with both sets populated through Gson. It should check that the element types survive, meaning the elements come back as DestinationInfo and InteractionType and not as generic maps or strings. It should also cover the case where a set is null.